The MelviVex screen's view model exposes its approval history as paging data of an untyped element, so the list UI has to cast every item to the approval document model. The approval-count handling also does not line up with how the shared Resource wrapper reports success and carries its data. I want the history stream typed to the approval document, and the request, complete and reject counts read properly from the counts result, without changing what the screen shows.

Right now `_historyList` and the public `historyList` are `PagingData<Any>`, which pushes a cast onto every collector. In `getApprovalCount` the code reads `it.isSuccess` as a property and calls `it.data?.let` as if `data` were already typed with `requestCount`, `approveCount` and `rejectCount`. That probably no longer fits the Resource type: success looks like it is exposed as a function, and the use case's result probably does not carry the count type through. So I'll call `isSuccess()` and treat `it.data` as a nullable `ApproveCount` before emitting the three counts on the main dispatcher. A cleaner fix would be to make `ApproveCountUseCase` return a properly parameterized Resource so no cast is needed. That is worth checking, but the cast keeps this change local. Keeping the cast nullable means a successful result with null data still leaves all three counts at their previous values, as the existing comment says. If the data were some other type, the cast would throw, so I need to confirm what the use case actually emits.

Typing the flow as `PagingData<ApproveDocument>` means `GetMelviVexListUseCase` and whatever feeds `_historyList` must produce that type. The fragment or adapter collecting `historyList` should drop its casts, and those other files need the matching edits. The flow still has no replay, so collectors must subscribe before `getData`. A test should check that the three counts are emitted from a successful `ApproveCount` result, that they stay unchanged on null data, and that history items arrive as `ApproveDocument`.